Picking a screenshot from a normal device path, such as "/storage/emulated/0/DCIM/shot.png", gives a bad quality name, or crashes when a dot comes before the first separator. Compression should get just the picture's own name ("shot"), so that cached screenshots are named correctly.

Today, in NewScreenShotAdapter, the name passed to ImageCompressor.compressImage is cut from just after the first File.separator up to the first dot anywhere in the path. For an absolute path that first separator is the leading one. So "/storage/emulated/0/DCIM/shot.png" yields "storage/emulated/0/DCIM/shot", a string that still holds separators. If a directory name contains a dot before the separator, the end index falls before the start and substring throws. A path with no dot at all gives -1 and also throws. I'll take the text after the last separator, then cut it at the first dot. That gives "shot", and it cannot throw. A path with no dot just keeps the whole file name.

The H5 adapter's cacheScreenshotFile has the same expression, so it needs the same fix, or the two screens will name files differently. Tests should check an absolute path, a dotted directory name, and a file name with several dots. With several dots, "a.b.png" gives "a", because the cut happens at the first dot.